Building a runtime Identity from a stored identity row happens by hand in more than one place, such as the identity list and the SSH config conversion, and each place looks up the SSH key itself. The construction should live in one place, so the copies cannot drift apart.

Right now IdentityListAdapter loops over visible identity rows and news up an Identity from title, username, password, the SSH key fetched via getSshKeyDBAdapter().getItemByLocalId when getSshKeyId() is non-null, the database id, and a hard-coded true. SshConfigDBModel.convertToSshConfig does the same but passes isVisible(). The duplication already differs in that last argument. I'll give IdentityDBModel a method that returns the Identity with its key loaded, reading its own fields and AppServices for the key adapter. The list only queries rows with is_visible=1, so passing mVisible gives the same result there as the literal true.

Putting it on the model, not on a helper in one caller, lets both callers shrink to one call. The model now depends on AppServices, which is a tradeoff but matches how SshConfigDBModel already reaches services. Edge case: a null mSshKeyId must yield a null key. A test should check the key lookup and that visibility comes from the row.